When a video download fails without any network response, for example on a timeout or no connectivity, the video error listener never tells the download listener. The caller waits forever with no failure callback. Every failure, with or without a response, should report back so the UI can recover.

Right now `videoErrorListener` only acts when the Volley error carries a network response. Inside that branch it follows redirects, and for a non-redirect status it calls `downloadListener.onFailed(error)`. When `error.networkResponse` is null, which is probably the case for timeouts and connection errors, nothing happens. The `OnVideoItemDownloadListener` never hears about the failure, so whatever is waiting on it, likely a spinner or a pending state, stays stuck.

The smallest fix is an else branch on the response check that calls `onFailed(error)`, null-guarded on `downloadListener` like the existing call. The redirect path should stay as it is, because a redirect with a response still needs to be followed, not reported. I will also update the doc comment so it says that a missing response now reports failure too. A test should simulate a `VolleyError` with a null network response and check that `onFailed` gets that exact error. It should also check that a null listener does not throw.